FeeExpPresenter, like many other presenters, builds its Rx request chain with the unclear calls H5, Z3, I5 and Schedulers.c(). Readers cannot tell which thread the request runs on or where results arrive. The chain should read as ordinary RxJava: fetch on a background I/O thread, deliver on the main thread.

Right now getFeeExpList(pageRequest) is followed by H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...). The result is kept in the local ResponseObserver d. From their arguments and order, these calls are probably subscribeOn, observeOn and subscribeWith. I cannot confirm that from their names, and Schedulers.c() is also unclear. I will name the intent outright: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...). subscribeWith matters because it returns the observer itself, so d keeps its type. Wrapping the chain in a shared helper is an option, but it is a bigger change. Plain operator names keep each presenter readable where it stands.

The same chain appears in CompanyPro, Notice, Expert, Subject, Help, BankList, Culture, ContentSearch and other presenters, so I will change them all the same way. How d is then disposed still needs a look. A test should check three things: the request subscribes on an I/O thread, succeed and faild reach the view on the main thread, and a ResponseObserver is returned.